The bottom-navigation badge helpers call library members through short, unclear names such as `g`, `D`, `x`, and `A`, and type the badge as `w4.a_2`. Nobody can tell what these calls do, and they break whenever the library changes. They should use the library's real public API, so the code reads clearly and keeps building.

Today `selectItem` calls `bottomNavigationView.g(itemId)`. `showBadge` selects the item, fetches the badge through `getOrCreateBadge`, and types it as `w4.a_2`. It then styles the badge with single-letter calls: a visibility flag, a yellow3 background, black text, a limit of 3, and the number when `value` is non-null. From the arguments, these line up with the Material `BadgeDrawable` setters. So I'll use `selectedItemId = itemId` and type the badge as `com.google.android.material.badge.BadgeDrawable`. Then I'll call `setVisible`, `setBackgroundColor`, `setBadgeTextColor`, `setMaxCharacterCount`, and `setNumber`. Behaviour stays the same, including the null guard on `value` and the `formatBadgeCount` "99+" cap.

The same cleanup is needed elsewhere. Snackbar code uses `H()`, `s0`, `r`, and `a0`. The map bitmap helper uses `n4` types. The RxBinding observable overrides `e` and `c`, and its text-change listener overrides `d`. All of these should move to their real names. A test should check that the badge ends up visible and shows the given number with the expected colours, and that the item becomes selected.